On the Google Photos screen, the sign-out item in the toolbar menu shows up at the wrong times. It appears only when the library comes back empty or fails to load, not whenever the user is signed in. So someone who has signed in and is browsing their photos has no way to sign out. The sign-out item should be present exactly while an account is signed in. Confirming sign-out should clear the stored access token, and the item should then disappear from the menu. The photos test should also cover sign-out.

Right now FragmentMenuProvider, in its GooglePhotosFragment branch (type 1), inflates menu_google only when viewModel.loading is true. The fragment's comment says what that flag means in practice: the library came back empty or failed, set from PhotoListCallback. So the logout item's visibility follows a loading/error state, not the account state. A user who signed in and got a full library never sees it. I want the condition to be viewModel.signedIn == true instead. Comparing with == true, rather than force-unwrapping the way the old check did, also means a signedIn LiveData with no value yet simply hides the item.

Changing the condition is not enough on its own, because the menu is built once when the provider is added. When sign-in state flips, something has to rebuild it. The plan is for GooglePhotosCallback 2 to trigger that rebuild when signed-in changes. I still need to look at where signedIn is set on sign-in and cleared on sign-out, and check that the sign-out path actually writes an empty string to the google_access_token preference. I'll update the fragment's comment so it describes the new rule.

The existing test in OnlineSearchTest signs in, lists the library and taps an item. I'll extend it and rename it to say sign-out clears things. After the tap, the test performs the menu_logout action on the activity's toolbar menu and asserts that the action was handled. That check is also what proves the item is present while signed in with a non-empty library. The test then clicks the positive button of the latest AlertDialog and lets the host settle through TestHost.shown. It finishes with two checks: the stored google_access_token is now "", and the toolbar menu no longer finds menu_logout, which pins down the rebuild. This needs imports for AlertDialog, Toolbar, ShadowDialog and assertNull.